The binding inflater for the manual branch selection screen names its parameters input, viewGroup and attempt. These names hide what the arguments are: the layout inflater, the optional parent view group, and whether to attach to that parent. Rename them to their real meaning, and match the names the other fragment binding inflaters are moving to, so readers don't have to guess. Behaviour must not change.

BindingInflater has a typed invoke that takes a LayoutInflater, a nullable ViewGroup and a Boolean, and forwards them to FragmentSaManualBranchSelectionBinding.inflate. It also has an untyped override that casts p1, p2 and p3 to those types before delegating. In both, the locals and parameters are called input, viewGroup and attempt. "attempt" is misleading, since the Boolean is the attach-to-parent flag that inflate expects. The sibling inflaters for the CNIC, mobile and OTP fragments are being aligned on inflater, parent and attachToParent, so I'll use those same names here in both methods.

This is a pure rename of locals and parameters. The counter arithmetic on boundary and helperIndex, the odd-value branch that calls inflate and then throws NullPointerException, and the casts all stay as they are. I won't restructure that branch, because this cleanup is limited to naming. The typed invoke is not an override, so renaming its parameters doesn't touch any interface contract. Kotlin callers using named arguments would break, though, so I still need to check for any such callers. A test only needs to confirm that the invoke path still yields the binding. Nothing in the logic changes, so a compile plus the existing behaviour is enough.